The view-binding classes for our screens, the worker list fragment among them, depend on a helper package, bindDetailRecycler (ViewFinder, ViewClickListener), instead of ButterKnife's standard internal helpers. We want these bindings to use the library's own utilities so the binding code is consistent and relies only on ButterKnife.

WorkerListFragment_ViewBinding gets its recyclerView through bindDetailRecycler.ViewFinder.findRequiredViewAsType, which takes the source view, R.id.recycler_view, a description string and RecyclerView.class. ButterKnife's butterknife.internal.Utils has a method with that same name and those same arguments. So here the fix is to change the import and the class qualifier, and leave the id, the "field 'recyclerView'" message and the type alone. That keeps the required-view lookup and the typed cast the same.

Other bindings need the same change: ConfigurationAllActivity, AdvanceActivity, JieSuanDetailActivity, MyGroupBuyActivity and ConfigurationSelectActivity. In the ones that set click handlers, ViewClickListener becomes DebouncingOnClickListener, and their doClick overrides already match its signature. I'll search the project for any leftover bindDetailRecycler imports. After that the package can probably be deleted, but that needs a check first. A test should inflate each screen and confirm every bound field is non-null, and that the wired clicks still reach onViewClicked or btnClick.